In the SNS message list, rows without an avatar or photo sometimes show another message's image instead of the default placeholder, usually after scrolling. Each row should show its own image, or the default avatar and default image when it has none.

SnsMessageAdapter's bind method loads the head image and the photo with Glide when the entity has a non-empty value. When it has none, it just calls setImageResource with R.mipmap.icon_default_header or R.mipmap.default_image. Views in a RecyclerView get recycled, so a Glide request started for an earlier item can still be pending on holder.headIV or holder.photoIV. When it finishes, it overwrites the placeholder we just set, and the row ends up showing another message's picture.

The fix is to call Glide.with(mContext).clear(...) on each ImageView in the else branches before setting the default resource. That cancels any pending load tied to the view, and Glide stops managing it. I could push the default through Glide's own load path instead, but clearing and then setting the resource directly keeps the current placeholder code as it is. A good check is binding a holder with a photo and then rebinding it to an item with no photo: the placeholder must stay after the first request would have finished.